The material module's picture-share flow no longer compiles against the current component and utility libraries, because its storage-permission callback is written for an old listener interface. Sharing a material picture should again ask for storage permission and continue once it is granted.

PermissionCallback keeps the view and share type for the result of the WRITE_EXTERNAL_STORAGE request. It implements PermissionHelper.PermissionListener from com.quarinex.component.util and overrides onNeverAsk. That import probably no longer resolves, since MaterialProductView now imports PermissionHelper from a helper subpackage. MaterialProductDetailActivity also stops forwarding onRequestPermissionsResult to PermissionHelper. Pointing the import at the new package would therefore leave nothing to deliver results to that listener.

Instead I implement blankj's PermissionUtils.SimpleCallback, which probably receives results on its own without relying on the activity. SimpleCallback likely declares only onGranted and onDenied, so onNeverAsk can no longer carry @Override or it will not compile. I keep the empty method; it is simply never called. The "never ask again" case probably ends up in onDenied, which still needs a look. I also need to check that the existing grant and deny methods match SimpleCallback's signatures, and how the request call in MaterialProductView now builds this callback.

A test should confirm two things. A grant shows the loading dialog, saves the mini code and starts the share. A denial starts nothing.